Radio257293 has several places where a value is put into a one-use local variable, and that variable is then passed straight into the next call. This happens when the current track index is set and the playlist adapter is fetched. It happens in the shuffle and repeat menu handlers, and in the saved-playlist reload. The extra names add noise and make the menu handling harder to scan than it needs to be. The same tidy-up is going across the other radio activities. I want these spots simplified so the code reads directly, with no change at all in behaviour.

In Radio257293 the track-index path fetches the adapter from recyclerView into a raw RecyclerView.Adapter local. It then casts that into a second local of type PlaylistAdapter before the null check. In the options-item handling, each shuffle and repeat case first assigns an enum constant to a local named mode and then passes it to setShuffleMode or setRepeatMode with a null second argument. The SAVED branch of the playlist-status handling does the same kind of thing: it copies ONE_DAY_MILLISECS into maxAgeMillis only to hand it to loadPlaylist. None of these locals is read twice or changed in between, so they are pure indirection.

The need is readability, not a bug. I will inline each value at its one use. The cast goes straight onto recyclerView.getAdapter(), and the enum constants and ONE_DAY_MILLISECS go straight into the calls. I am keeping the surrounding structure as it is. That means the braces around the shuffle cases, the playlist != null guards on the repeat cases, and the handled = false assignments. The comment saying handled stays false so the superclass also sees the shuffle items matters for behaviour, so it stays. I could merge the repeat cases into one shared helper, but that would change the shape of the switch and is beyond a no-op tidy-up.

The edge cases are all about keeping meaning. The cast of a null adapter still gives null, so the adapter != null check still guards the same way. Evaluation order is unchanged because each inlined value has no side effects. The values are enum constants and a constant, and the adapter call moves into the same statement it used to feed. The mode locals were scoped inside case blocks or if blocks, so removing them clears no name clashes and creates none.

The sibling activities Radio257291, Radio257278, Radio257282 and Radio257284 get the same treatment, so the style stays consistent. There is no new behaviour to test. The existing menu tests should still show that shuffle on and off reach setShuffleMode and leave handled false. They should also show that repeat options with no playlist fall through as unhandled, and that a SAVED status reloads with a one-day maximum age.